Comments about stage-time gates in this file call the thresholds "weeks", but the counter they describe is measured in months. That misleads anyone tuning the succession planning, teaching and book-writing thresholds. The comments should say months so they describe the real pacing. They should match the wording used elsewhere in the project, such as the FAIA eligibility check and the tree runner's year-in-phase math.

The field the gates read is `state.weeksInStage`. The rest of the project treats it as months: the tree runner divides it by 12 to get a year in phase, and the condition-key doc labels `month_in_phase` as elapsed time in the current stage. Yet three comments here still describe their thresholds in weeks. Succession planning appears after 144, teaching after 36 with communication 40, and starting a book needs 60 plus communication 50, AIA membership and two publications. A designer reading "36 weeks" would badly underestimate how long a player waits. So I am changing only the unit word in those comments. The numbers and conditions stay exactly as they are, and the code keeps its behavior.

The more thorough fix would be to rename `weeksInStage` itself, since the name is the source of the confusion. But that field is probably serialized in saves and referenced across many files. Renaming it is a larger change that needs its own look at save compatibility. For now the comments should just agree with the other files being corrected alongside this one. No test is needed, since nothing executes differently.